The generated JDBC binding code in PropertyDescriptionPermittedValueBeanFunctionSet_78221fdb is full of casts that do nothing. A value is pulled out of the input record and cast to String or Integer when it is declared, and then cast to the same type again as it is handed to ps.setString or ps.setInt. The doubled casts make the binding blocks harder to read. They also draw redundant-cast warnings that bury the ones that matter. Please remove the redundancy so each value is cast only once. Behaviour must stay the same: every parameter index, every null check and every SQL type passed to setNull.

The create, update, remove and finder methods of this function set share one pattern. They read an element from the record, either ir or fnSpec.getOldRecord(), into a local already typed as String or Integer, such as GUID_IR, PROPERTY_VALUE_IR, ARRAY_INDEX_IR, PROPERTY_GUID_IR or ARRAY_INDEX_OCCIR. They test that local for null. If it is non-null they pass it to ps.setString or ps.setInt with a second cast to the type it already has. Otherwise they call ps.setNull with java.sql.Types.VARCHAR or INTEGER. The second cast cannot fail and does no conversion, so it is pure noise, and compilers and IDEs flag it as redundant.

The fix is to drop the inner cast at each setString and setInt call and keep everything else as it is. The declaration cast, as in (String) ir.get(1), has to stay, because the record hands back an untyped element, so that is the one cast that does real work. I do not want to rework the blocks into a shared helper or reorder them. That would touch the parameter-position logic, and the positions here are tricky. In the create path GUID is parameter 1 while record slot 0 goes to parameter 2. In the update paths GUID goes to parameter 4 and the old ARRAY_INDEX goes to 5. A purely textual cleanup leaves all of that alone.

The Integer case needs a moment's thought. ps.setInt takes a primitive int, so passing ARRAY_INDEX_IR without the cast relies on auto-unboxing, which is exactly what the old cast expression did too. Unboxing a null would throw, but every such call sits inside its own null check, so the null path still goes to setNull with INTEGER. For the String locals, passing the reference directly is identical to passing the cast reference. The behaviour of both branches is therefore the same as before.

The same cleanup is probably being done in the sibling generated classes: the extended data element description store function set, the extension-to-category map function set and the default-value cache entry. Some of those also have redundant (int) casts on index literals or casts on getter return values. In this file I only handle the doubled casts at the JDBC setters, since that is the only redundancy here. I should also grep the rest of this class for any remaining call of the form ps.setX(n,(T) x) where x is already declared as T, so the file ends up consistent.

Nothing else has to change. No signatures, SQL text, comments or positional mappings move, and the comment explaining why slot 0 binds to parameter 2 stays accurate. The file should compile with fewer warnings and no new ones.

Testing should pin down that binding is unchanged. For each statement, a mock or recording PreparedStatement should get the same index-to-value calls as before for a record with all fields set. A record where each field is null in turn should produce setNull at the same index with the same SQL type. The update case should also show ARRAY_INDEX from the old record going to parameter 5, and a null Integer should never reach setInt.